The four authorization callbacks in the TaoBao helper class all receive the server's response in an `_onNext` parameter named `string`. It says nothing about what the value is. Someone reading them, or changing how the auth page is opened, has to work out from the later calls that this is the authorization page URL. I'd like that parameter to have a name that says what it holds, used the same way in all four callbacks. Behaviour must stay exactly the same: the same empty check, the same toast, the cookie clearing before the page opens, and the same page-opening calls.

Right now each of the four subscribers handles the result the same way. It dismisses the loading dialog for its activity and calls `removeDisposable(AUTHORIZATION_TYPE)`. If the value is empty, per `TextUtils.isEmpty`, it shows the `R.string.hqsqdzsb` toast. Otherwise it calls `AliUtil.clearWebViewCookie()` and then opens a page. Two of the callbacks, one using `appCompatActivity` and one using `fragmentActivity`, call `PlatformUtil.goWebViewAuth` with the value and `taoBaoUrl`. The other two call `PlatformUtil.goWebView1CloseBtn` with only the value. In every case the value is treated as the URL of an authorization page. The parameter name `string` just repeats its type, so a reader has to infer its meaning from where it is passed.

I'm going to rename the parameter to `authUrl` in all four `_onNext` overrides, and update every use inside each body to match. That is the empty check and the argument passed to the navigation helper. A parameter rename stays local to its method body, and `_onNext` is an override, so the superclass signature and any callers are unaffected. There is nothing outside these methods to update. I considered adding a local variable or a small shared handler to remove the four near-copies. That would change the structure while I only want to improve readability, and the two navigation targets differ anyway. I'm keeping it to a rename.

The existing comments in the first callback already describe the value as a URL from the server. They say an empty or null URL is treated like a failed request, and they explain why the cookie clearing runs before the page opens. Those comments stay as they are and now read naturally against the new name. The ordering they protect must not change: `clearWebViewCookie` still runs before `goWebViewAuth` or `goWebView1CloseBtn`.

The edge cases are the same as before. A null or empty value goes to the toast branch, because `TextUtils.isEmpty` handles both. Any non-empty value is passed through unchanged. I need to check that I don't miss an occurrence in any of the four bodies. A leftover `string` would fail to compile, so the compiler will catch it. I also need to check there is no other variable named `authUrl` in the enclosing scope that the new parameter would shadow.

Since this is a pure rename, no new test is strictly required. If tests exist for these flows, they should still confirm three things. An empty response shows the failure toast and opens no page. A non-empty response clears cookies before the navigation helper is called. The helper receives the exact string from the server, plus `taoBaoUrl` where it applies.